In the literature-selection callback inside ChatActivity's send flow, the parameters language, startTime and endTime are each copied into a throwaway local (language1, startTime1, endTime1) only to be written back to the matching activity fields. This roundabout copying makes a simple handler harder to read. The handler should store the callback values on the activity directly, with no change in behaviour.

Inside onGetParametersListener the parameters language, startTime and endTime shadow ChatActivity fields of the same names. The existing comment says so, and that is why the fields are written through ChatActivity.this. Each value first passes through a local copy (language1, startTime1, endTime1). These copies do nothing: assigning ChatActivity.this.language = language already picks the parameter on the right and the field on the left. So I'll drop the three locals and assign the parameters straight to ChatActivity.this.language, startTime and endTime, keeping the comment because the shadowing is still there. Renaming the parameters is another option, but it would touch the listener override's parameter list for no benefit.

Everything after this keeps working as before. createDocList and the sendMessage and addChatMessageList calls already read the parameters, not the locals. The ints and String are copied by value, so the result is the same. Nothing else refers to the removed locals. A test only needs to check that after the callback fires, the activity's language, startTime and endTime match the values passed in.